Every native ad loader in the app configures its MoPub builder through a different pair of app-local helper calls, each with its own name. The channel-demand filtering and the clickable settings should be applied the same way everywhere, through the shared ads library, so loaders stay consistent and easy to maintain.

Right now this NativeAdManager builds its MoPubNativeAd.Builder and then passes it through AdHelper.prepareBuilder (with context and the ad unit id) and AdHelper.configureBuilder (with the builder and the id). VideoNativeAdManager and VideoPlayActivity do the same two steps through AdHelper methods with other names (setupBuilder/setupBuilderOptions, configure/configureExtras). That makes it unclear whether the pairs behave alike. The shared library already provides NativeAdUtils.filterChannelDemand(context, builder, id) and NativeAdUtils.filterClickable(builder, id), and the new loaders call those. So the fix here is to swap the import to com.ixbenex.ads.utils.NativeAdUtils and call those two in the same spot, before nativeRender. The ad unit id string and the rest of the builder chain stay the same.

The other loaders need the same switch. I should check whether any caller of AdHelper is left before I delete it. A test should confirm the built request still uses the same unit id and render ids. It should also confirm the clickable settings are applied.